The shared static loading dialog in ActivityBase records which activity built it in a second static field. That field holds an extra static activity reference and has to be kept in step with the dialog by hand. Ownership should be carried by the dialog itself. Only the owning activity's destruction should still dismiss and drop the dialog.

Today showLoading creates `loadingDialog` once, with whichever activity calls it first, and stores that activity in the static `loadingOwner`. In onDestroy, if `loadingOwner == this`, it dismisses the dialog when showing and nulls both fields. That means two statics must agree. The owner field is one more static path to an activity, and it could drift from the dialog it describes. Android's Dialog already has an owner-activity slot through setOwnerActivity and getOwnerActivity. I'll set it when the dialog is built and drop `loadingOwner` entirely. This probably relies on LoadingDialog extending Dialog, which I still need to confirm. That is simpler than trying to make the separate field weak, since the dialog already references the activity it was built with.

In onDestroy the null check on `loadingDialog` now has to come before `getOwnerActivity()`. Otherwise a destroy with no dialog would throw. After that it checks `isShowing()` and dismisses as before. A test should cover three cases. When activity A shows the loading dialog and A is destroyed, the dialog is dismissed and the static is null. When B is destroyed instead, the dialog survives. When no dialog was ever shown, onDestroy runs cleanly.